Loading a malformed or cut-short FEN string can crash the parser instead of rejecting the position. A string that ends right after the piece placement, after the side to move, or after the castling field throws StringIndexOutOfBoundsException. A run of empty-square digits that goes past the last square tries to write squares that are not on the board. Pasted or stored positions are often truncated or wrong, so every such input should simply be reported as a broken FEN, with no exception.

Right now the piece-placement loop in FenParser writes '_' for every empty square a digit stands for, without checking the running square count against getWidth() * getHeight(). A digit near the end of the last rank can therefore call setSquare with a file or rank that is off the board. The check square > width*height does set broken, but the loop keeps scanning. After placement, the code reads the side with fen.charAt(step++). The castling loop runs until it sees a space. The en passant read assumes another character exists. Each of these calls charAt without a bounds check, so a string that stops early throws.

I keep the parser's own way of reporting failure, the broken flag, and do not add exception handling around the whole parse. Catching StringIndexOutOfBoundsException would hide real bugs and would leave setSquare being called out of range. So empty squares past the last one are still counted, which lets the existing over-count check fire, but they are no longer written. I stop the loop as soon as the count overflows. A missing side letter is read as a space so the existing w/b check rejects it. The castling loop also stops at the end of the string. If no en passant field follows, the parse is marked broken.

The other FEN reader, FenCodec, has the same patterns and gets matching guards. Tests should feed inputs that end after the placement, after the side letter, and after the castling field. They should also feed a rank whose digits overflow the board. Each input should come back broken with no exception, and complete, valid strings should parse as before.